Several features misbehave and have no tests. Save As Text prints the date of birth one month early. Saving a day schedule as text seems to move the events' stored times. A nutrition analysis that spans a month boundary can average wrongly. After a calendar window is closed, its clock keeps running and can handle reminders meant for the open calendar, writing into the wrong file. These should all be fixed. Reminders, loading a meal menu, nutrition analysis by day, week and period, print preview and Save As Text should each be covered by a test, so these faults do not return.

I start with the header. JHeader keeps mob as Calendar's zero-based month, and the comment says SaveAsText prints it unchanged. So a birth date of January 15 comes out as "0/15/1996". The field should keep its zero-based form, because the setup panel and the stored files probably rely on it. I therefore only add one when the line is written, and change the comment to say that the text output is one-based. A test can pick the 15th of the first month in the date picker and check for "Date of Birth: 1/15/1996" followed by CRLF.

JDietEvent.SaveAsText sets evttm to evt.tm directly. The code then formats the start time and writes " - ". It probably moves that same calendar forward to get the end time. Because it is the event's own object, writing the text shifts the event in memory. Cloning the calendar first is the smallest fix, and the rest of the method can stay as it is. The test saves an event at 08:00 as text and expects the exact line "03/10/2025 08:00 AM - 03/10/2025 08:30 AM Food@Home". It then checks that the event in the plan panel still has HOUR_OF_DAY equal to 8.

In NutritionPanel, the loop over months moves d to the first of the next month. Its comment now notes that d may be the last event's own date, which lastd also holds. Calling set and add on d then changes lastd as well, so the count of days with food, and with it the average, is probably wrong. I clone d before moving it, rather than changing how lastd is filled. The test puts one apple on January 31 and one on February 1, 2025. It expects 52 kcal per day for the day view, the week view, and a period whose start is picked as the 31st. It also checks the period title and that the RDA chart value is above zero.

The reminder fault comes from CalendarPanel's 2000 ms Timer. Nothing stops it when its internal frame closes, so a closed calendar keeps calling the listener for due reminders. It then switches alerts off through its own, stale file. I make the timer check, on each tick, for an enclosing JInternalFrame that isClosed, and stop itself. The other choice, stopping the timer from a frame listener, would need wiring in every place that creates a calendar frame. The check runs inside the tick, so it does not depend on how the panel was set up. A panel that is not inside a frame has no ancestor and keeps ticking as before. The test opens and closes other.dcf, then adds an alerted event five minutes ahead to remind.dcf. It checks the reminder text, that the alert is off in remind.dcf, and that other.dcf is still empty.

The test helper class needs new helpers. One collects every component of a class in order, to get both date fields. One paints a component and counts its dark pixels, so the print preview's Next page can be compared with the first. One drives the Save As Text dialog and returns what the file holds. The Save As Text test first fills the file with 5000 "x" characters. This checks that a shorter save replaces the old content and does not leave a tail of it behind.

The menu-loading test checks that the file chooser opens in the Menu folder. It then checks that a two-food menu file, saved with CRLF lines, fills the event's food list with two items, the second with the correct name and weight.